Taking a profile photo with the camera in the personal centre does nothing: the shot is dropped when the camera returns. The photo should be used like any other result. Separately, an account response that cannot be parsed should be handled as a failure instead of breaking the screen.

Today onActivityResult runs both of its switches only when data is non-null. The camera writes its output to imageFile and usually returns no Intent, so the PHOTOHRAPH branch is never reached and the photo is silently lost. I will let that one request code through even when data is null, and read content only when data exists, so content is null for the camera case. The resultCode switch is safe with a null content: the camera returns RESULT_OK, which is -1 and never matches the field constants. Any other null Intent is still ignored. I am not dropping the null check altogether, because the edit screens depend on the extras.

In the account-loading thread, ParseData.parseAccount can probably return null on a bad response. That null currently goes on to message 99 and likely fails downstream. I will send message 100 and return instead; whether 100's handler fits a failure still needs a look. Tests should cover a camera return with a null Intent, a non-camera null Intent being ignored, and a null parse sending 100 rather than 99.